Querying alarm event enable state over CGI currently builds its URL from whatever CGI port the device already holds, which may be unset or stale. This query should use the properly queried CGI port, as other CGI paths do. If that cannot be established, it should report an error.

Right now the alarm event enable query goes straight to getDevCgiUrl(device) and calls QvJniFunc.queryAlarmEventEnableByCGI. The comment even admits it skips checkDevCgiParamValid. So if the device's CGI port was never queried, or has changed, the URL points at the wrong port and the native call fails or hits the wrong endpoint. The fix I want is to call checkDevCgiParamValid(device) before building the URL. It probably fills in or refreshes the CGI parameters, though I should confirm that. I'll reuse it rather than query the port inline, since that is probably what the other CGI paths rely on.

For the error case, I'll follow the existing convention in this block. A nonzero result goes to EmitterUtils.onError(emitter, checkResult) unconverted, then I return before the native call, and the comment gets updated to match. A test should check that a failing check emits that exact code and never calls the JNI query. It should also check that a passing check builds the URL from the queried port.